A user with no works is shown a confusing works list. When the list is empty, the empty area shows the "no works" text, but the network-error view (without its retry button) appears alongside it. The list should show only the empty view that fits the situation. For a user with no works, that means just the "no works" text, with no error message and no retry button.

In RecycleViewWithData, the code that shows the empty state loops over every IUIEmptyView in emptyViews and calls setRetryVisible(v == retry). It then makes emptyLayout visible and hides loadingLayout. The comment on the first loop says the intent: only the chosen view shows its retry control. The second path does the same and also sets the recycler to INVISIBLE. Neither path hides the views that were not chosen. They only lose their retry control, so they stay on screen, and the network-error text sits next to the "no works" text. The fix is to call setVisible on each view instead of setRetryVisible, in both places, so the chosen view shows and all the others are hidden. I am assuming setVisible on the interface is the right whole-view toggle, and I should check that each implementation honours it, including the retry button inside it. I do not want to add separate hide calls at every caller. The loop already picks one view, so changing what it toggles fixes every screen that uses the list.

For the test, I go from Alice's view of Bob's fans to Carol's page, since Carol has no works. I wait for the work_ta_isNull text, walk up from it to the enclosing RecycleViewWithData, and assert that none of the texts under it include the do_try retry label.